Two layouts, club_details_member_table_item_league and list_item_manager, are not bound by this mapper. Their binding code sits in other mapper classes and still refers to view fields and a view-id table under names that probably no longer match the current ItemDetailBinding and PlayerInfoBinding2. Inflating either layout through this mapper should return a properly initialised binding. A tag that does not match should raise the usual "tag is invalid" error. Both matter because the club details league table rows and the manager list rows depend on these bindings being created correctly.

This mapper already handles club_details_member_table_item under LAYOUT_CLUBDETAILSMEMBERTABLEITEM, which is 13. It has no constant or case for the league variant, 14. In the range switch it handles list_item_club_member_header_members and others, but not id 294. Both cases exist in other mapper classes. The league case there reads ItemDetailBinding.viewsWithIds and clears tags on itemLayout, firstText through sixthText. The manager case clears tags on nameView, levelIcon, badgeIcon and infoView. The binding classes are settling on different names. ItemDetailBinding now uses setHandler and a handler field, and PlayerInfoBinding2 sets visibility on badge, so those old references probably point at fields that are not there any more. I'll still confirm that against the current field declarations.

I'll move the two cases here, not patch the names in place. The other mappers lose the constant for 14 and case 294, so each layout has exactly one owner. That keeps the field names in one spot, next to the sibling member table item case, which has the same nine-slot shape. I'll add imports for ItemDetailBinding and PlayerInfoBinding2 and declare LAYOUT_CLUBDETAILSMEMBERTABLEITEMLEAGUE as 14. I still need to check that no other constant in this file already uses 14.

The league case gets a real trap from the layout's shape. The binding array has nine slots, but the constructor takes them in the order 3, 0, 4, 7, 5, 1, 6, 2, which is not the order of the member table item. Slot 8, an AppCompatImageView, is cast but never passed to the constructor. I'll keep that cast so the layout's shape stays documented. I'll set dirtyFlags to -1L and clear the tags on avatarImage, rootLayout, nameText, levelText, chipsText, statusText, balanceText and positionText. Then I set the root tag and invalidate. The unused viewIds local is harmless. A tag other than "layout/club_details_member_table_item_league_0" throws IllegalArgumentException and quotes the tag it received.

The manager case maps seven slots with PlayerInfoBinding2.VIEW_INDEXES. Its constructor takes the component last rather than first, and the arguments run in slot order 4, 3, 2, 5, 1. Slot 6 is cast to appCompatImageView7 but not passed. Slot 0, the root ConstraintLayout, gets its tag cleared by a direct cast because it has no named field. The named fields to clear are avatarImage, nameText, firstIcon, badge and label. The comment on the default branch says ids outside 251 to 300 return null so that another range can be tried. Id 294 falls inside that range, so the case belongs in this switch and lookups for it will not slip through to null.

There is more to check around the move. AvatarBinding5 now types its item as ManagerListItem.ManagersItem, so callers that bind the manager row may need to pass that inner type. Anything that called setItem on ItemDetailBinding now has to call setHandler. I'll look at the other mappers to make sure the removed cases leave no dangling imports and no switch still referring to the removed constant.

A test should inflate both layouts through this mapper with their correct tags. For each, it should check that the returned object is the expected binding type, that the named views sit at the right slots, and that their tags are null. That check would catch a swapped constructor argument, such as chipsText and statusText trading places. The test should also pass a wrong tag for each layout and assert the exact "The tag for … is invalid. Received: " message. Last, it should confirm that id 294 resolves here and no longer returns null.